The four special-character check methods in TextUtil, containsSpecialChar1 through containsSpecialChar4, almost never return true. Each compares every entry of specialCharArray to the whole reference string as an exact match, so a single symbol is not recognized. They should return true when any array entry appears anywhere in the reference text, so special characters are actually detected.

Each of containsSpecialChar1 through containsSpecialChar4 walks specialCharArray and checks whether the literal "判断是不是特殊符号+-@?," equals the current element. That only succeeds if an element is that entire string, which is not what a "contains special char" check means. An element such as "@" or "+" never matches, so the method falls through to its final return after the loop. I swap equals for contains so the test becomes whether the literal holds the element as a substring. That fits the method names and keeps the loop, the early return true, and everything after the loop the same.

There is an edge case. If specialCharArray ever holds an empty string, contains returns true for it, so the method would always report a match. Whether the array can hold empty or null entries still needs a look, because a null element would throw now where equals just returned false. A test should put single symbols like "@" and "?" in the array and expect true from all four methods. It should also cover an array with none of the literal's characters and expect the non-match path.